View lookups in this activity, and across the app, still wrap every findViewById call in an explicit cast to the widget type. That is clutter now, and tooling probably reports it as redundant. The lookups should read plainly and behave exactly as before.

In onCreate, SearchActivity looks up the progress bar, the result message layout and its text box, and the pull-to-refresh list. Each lookup is cast by hand to BounceProgressBar, LinearLayout, TextView or PullToRefreshListView. With a compile SDK whose findViewById is generic, the type is inferred from the field being assigned, so these casts do nothing. They only add noise and can drift out of sync with the field types. I plan to drop the casts and leave the fields, IDs and order alone. Runtime behaviour stays the same, because the cast still happens implicitly. The setMode(DISABLED) call and its comment stay as they are.

The same cleanup goes through the other activities, fragments and adapters that use the same pattern, including the view.findViewById calls in fragments. The one edge case is a lookup whose result is not assigned straight to a typed field, because inference needs that target. Each call site still needs a check. No new test is needed. A successful build, plus a check that the search screen still inflates and pages, is enough.